The job listing's tests only cover opening the all-jobs screen and toggling a quick-filter chip, and they always run against the stock seed data. Two behaviours go unchecked: filtering by a status picked in the filter sheet, which should list only the server's jobs in that status for the default date range of today, and loading the next page when the list is scrolled to its end. Both need tests, so some tests must be able to start the stub server from seed data they change themselves. Regressions in these paths would otherwise reach users.

Today the test class signs in from a `@Before` method. It points IO scheduling at the trampoline, starts the stub server with `StubServer.startOnFreePort()` from its bundled seed, and then uses OkHttp by hand. It posts a fixed login to the login endpoint, stores the returned token in the app's preferences helper, fetches the company config and stores its `data` object. The single test then builds a `JobPickerActivity` to get the navigator, opens `JobListingActivity` for `JOB_LISTING_TYPE_JOB_ALL`, digs the `RecyclerView` out of the first fragment's view, and checks the chip behaviour.

The new tests need data the stock seed does not have. For the status filter to mean anything, today's listing has to hold jobs in two different statuses. Paging needs more jobs due today than one page holds. A `@Before` hook starts the server before the test body runs, so it cannot take per-test seed changes. I am turning setup into a private `start` that each test calls first, with an optional lambda that changes the seed JSON. Without the lambda it still uses `startOnFreePort()`. With it, I read `/stubserver/seed.json` from the classpath, apply the change, write the result to a temp file marked `deleteOnExit`, and start `StubServer(0, path)`. I prefer that to adding extra seed files, because each test states in place the exact change it depends on.

The manual OkHttp sign-in and config storage move to the existing `TestSession.signIn(server)`. It probably performs the same login and config storage, but that still needs a look to be sure nothing is lost. With that gone, the OkHttp, `RuntimeEnvironment` and `SelroNiaApp` references drop out of this file. Opening the listing, idling the main looper, and fetching the job list are each repeated across tests, so they become small helpers, and the existing chip test uses them unchanged in substance.

For the status test I move the second seed job, AC repair (started), to today with the seed's `{day:0}` date form. Today's list is then job-1 and job-2. I open the filter through `clickMenuItem(R.id.action_filter)` and find the sheet by the tag `FILTER_BOTTOM_SHEET_DIALOG` in the fragment's child manager. I pick "Maintenance" in `typeInput` and idle, because the category's statuses come from the server only after the category is chosen. Then I pick "Started" in `statusInput` and tap `cancelButton`. Despite its id, that is the sheet's apply button. Only job-2 should remain. A small `pick` helper finds the position of the wanted text in the dropdown's adapter and calls its item click listener with null parent and view. I should check that the sheet's listeners do not touch those arguments.

For paging I copy the first seed job nine times with new uids and work order numbers. That gives ten jobs due today, more than the eight a page that the listing asks for. The first page's eight rows fit on the Robolectric screen, so binding the last rows should trigger the next request. The assertion compares sorted uid lists against job-1 plus the nine added jobs. It pins that all ten arrive, with no gaps or duplicates, while ignoring the server's ordering.

`tearDown` keeps stopping the server. Every test now calls `start` first, so `server` is always set by the time teardown runs.